The table-rendering API takes the broad PortfolioObserver for a table's portfolio context. It should take a narrower type that stands for only the table's portfolio context. That keeps table rendering separate from the general observer role and makes each signature say plainly what a table needs.

Today BotJsonRenderer.addTable, setTables and the static buildTables all take a PortfolioObserver named pfObserver. BotTemplate.addTable and addTables pass the same type along as the "contract" element of their TABLE and TABLES fields. The renderer seems to use it only for per-table context. The doc comment on buildTables says the caption comes from pfObserver, so every table gets the same caption. Tying these signatures to the whole observer type couples table output to a broader interface than it needs.

I am changing the parameter type to TablePortfolioContext across the BotContentWriter overrides, the static helper and BotTemplate, and I keep the parameter names. The other route would be to keep PortfolioObserver and trim it, but other callers probably depend on its wider role. BotContentWriter and every other implementer and caller have to change in step, and I still need to check what TablePortfolioContext exposes for the caption. A test should confirm that buildTables still emits a table with no rows but without a "data" key, and that every table gets the same caption.